In TypeSwitchAdapter, the public field that holds the constructor's `type` argument is called `switching_field`. Everywhere else, including the constructor parameter, the field's own doc comment and every method's comments, the value is called the type. That makes the class harder to read and search, and it is easy to assume the field and the type are two different things. The field should be readable as `type`. Every method must keep dispatching on exactly the same values and reach the same branches as it does today.

Right now the class stores one integer, `switching_field`, which is set once in the constructor from a parameter already named `type`. Each interface method switches on that field to pick its branch: `finish` checks for 20, the callback method for 8 through 15, the height-calculator method for 23, `get` for 4 through 7, `isValid` for 0 through 28, `report` for 27, `then` for 7 and 8, `extract` for 1 through 3, `a` for 11 and 12, and `fromBundle` for values 19 through 28 except 23. The doc comments and the inline comments in these methods all talk about "the type" and say things like "types 8 to 15" or "any other type". Nothing in the code's wording uses the field's actual name.

The problem is only a naming mismatch, but it matters for a class like this. Each method reads the same number in its own way, so a reader keeps moving between the comment ("only type 27 uses the alternate filter") and the switch statement. The field name `switching_field` describes how the value is used, not what it is, and it does not match the constructor parameter. Searching the file for `type` also misses every switch statement.

I'm renaming the field to `type` and assigning it with `this.type = type` in the constructor, since the parameter now has the same name. I considered renaming the constructor parameter to `switching_field` so the two match the other way. That would leave the comments out of step, and they are the part a reader actually relies on. I also considered making the field private and adding an accessor. The field is already public and final, and that change would alter the class's surface beyond what is needed here. A direct rename keeps the field immutable and public, as it is now.

Behaviour must not move at all. The switch expressions read the same value, and the case labels and default branches stay the same. So type 20 still reaches `DivPreloader.a` in `finish`, type 23 still builds a `DynamicCardHeightCalculator`, and all unlisted values still fall to each method's default. The casts in `isValid`, `then` and `extract` still depend on the caller passing the matching object type for the stored value. This rename does not change that contract. I need to update every switch in the file that reads the field. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

Because the field is public, other code could read `switching_field` directly. Any such access has to move to `type`. That still needs a look across the project before I'm confident nothing else breaks, though I expect the compiler to flag anything left over.

A test should construct adapters with a few representative values and check that `type` returns what was passed in. It should also pin the dispatch for some methods: `report` with type 27 goes to `HistogramFilter.Companion.b`, the height-calculator method with 23 returns the dynamic calculator, and `get` with a value outside 4 to 7 returns the default supplier. Those checks confirm that the rename left the branching untouched.